Callers of LiveCore enter the same live rooms through several overlapping entry points whose parameter names do not agree, such as joinRoom with args, enterRoom, joinLive with roomId and token, and joinLiveDefault. The call sites should use one consistent way to open a room by name and one to join a host's live, with argument names that say what they carry.

In MomentVideoDetailActivity, a user whose roomType is 3 and who has a roomName is sent to the room by name through LiveCore.joinRoom, with the page source passed as the args bundle. Everyone else goes through joinLive, with userIdEx passed as roomId and roomName passed as token. Both names are misleading, because the values are a user id and a room name, not a room id or an auth token. LiveCore is being reshaped into a single object. Its room-by-name entry is navigateToRoom, which takes an extras bundle, and joinLive now takes userId and roomName. I am switching this screen to those names instead of keeping aliases, so the screen matches EpisodeDetailActivity, MeFragment and ProfileActivity.

The behaviour should stay the same. The roomType == 3 && roomName != null check does not change. A missing roomName is still passed to joinLive as an empty string, and the source is still PageSource.MomentDetail. The named arguments have to match the new parameter names exactly or the code will not compile. A test should check that a type-3 user with a roomName goes to navigateToRoom with page_source in the extras, and that every other user reaches joinLive with userId set to userIdEx.